The worksheet frame window calls helpers that do not match the APIs it actually depends on. It uses the wrong lookup for open startup-code editors, the wrong save method on the File.Save command, and a separate detach handler instead of the shared autocomplete popup. Those calls need to line up with the real APIs so that closing, saving and detaching behave correctly. Callers also need a way to tell whether a window keeps its own title, which help windows do, or follows its worksheet.

Today the close path looks up the view's open startup editor through `WmiWorksheetEditStartupCodeRegion.getOpenEditors()`, `saveView` calls `saveDocument` on the `WmiWorksheetFileSave` command, and `onDetach` hands off to `ContextDetachHandler.handleDetach()`. Those names probably do not match the classes as they stand. The region's map of editors keyed by view is exposed as `getDialogs()`, and the save command's entry point is `saveWorksheet`. Other files are being moved from scattered helpers (`AutoCompletion`, `PendingAction`, `ComponentRegistry`, `ResultModeMenu`) onto `WmiAutoCompletePopup`, so detach should do the same and call `killAutoCompletePopup()` after `pushCursor(2)`. That way one popup owner is torn down everywhere. I am keeping the existing cast to `StartupCodeFrame` and the null check, because `getDialogs()` should still map each view to its frame. I am also keeping the save logic that judges success by the modified flag, including the case where no File.Save command is registered.

Separately, I am adding `hasFixedTitle()`, which returns true only when the window is a `HelpHost`. Title-updating code can then leave help windows alone. Whoever updates titles still needs to consult it, and I need to check that. A test should confirm three things. Closing a view with an open startup editor disposes that editor. Saving through `saveView` clears the modified flag. Detaching dismisses any visible autocomplete popup. It should also check that `hasFixedTitle` is false for a plain worksheet window.